The generated binding classes, ChatGiftItemBinding among them, build their views through helpers with unclear names rather than the standard androidx data binding API. Inflating these bindings should go through the library's own calls, so the code is readable and works against the library it extends.

ChatGiftItemBinding has two static inflate overloads. The three-argument one passes g.l.f_2.d() as its default component. The deprecated four-argument one casts the result of ViewDataBinding.E(inflater, R.layout.layout_chat_gift_item, parent, root, component). Neither g.l.f_2 nor E says what it does. They probably don't resolve against androidx.databinding either. I'll point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Those are the documented equivalents, so the behaviour stays the same: same layout id, same parent, same attach flag, same component. I'll keep the deprecated overload and its signature.

The same pattern appears in many sibling bindings, so they all need the same edit. ChatFragmentBinding also types its include fields as g.l.l_2, which should become ViewDataBinding. Some comments still say "g.l.f_2.d()" and need rewording. A test should inflate through the three-argument overload, with root both true and false, and check that the correct layout comes back and attaches to the parent only when asked.